In the market list, every row shows the previous price in the price column, even for securities that have traded today. Rows with a trade should show the latest traded price. Otherwise the list misleads users about where each security stands now.

In the market list adapter's price column, the branch for `item.getNewPrice() == 0` (no trade) shows `getLastPrice()` in gray, which is correct. The other branch is wrong: it also sets the text from `getLastPrice()` and only turns the colour black. A comment even claims both branches show the last price, as though the only difference were the colour. So a traded security looks exactly like an untraded one apart from its colour. The actual trade price is never displayed.

The fix is to have the traded branch show `UIUtil.round(item.getNewPrice())` and to drop the misleading comment. The colour logic stays as it is, and the zero-price fallback to the last price stays as well. A test should render one row with a nonzero new price that differs from its last price and check that the row shows the new price in black. It should also check that a row with a new price of 0 shows the last price in gray.